The enum converter registry in EnumHelper is lazily built with double-checked locking, but another thread can see the shared map before every converter is registered. That thread may then miss the converter for FontStyle, BrushType and the others. Lookups must always see a fully populated map, however many threads race on first use.

Right now getHelper checks whether the static helpers field is null. If it is, it takes the lock, checks again, assigns a fresh HashMap to the field and fills it with converters. The field is published before the puts finish, and it is not volatile. So a thread on the unlocked fast path can get a non-null map that is only partly filled, or one whose contents it cannot yet see. That thread then either finds no converter for a type or reads a HashMap in the middle of being changed.

I fill a local map first and assign it to the field as the last step, and I make the field volatile. The write then happens-before any read that sees a non-null value. I keep the double-checked pattern and don't switch to a holder class, so the surrounding structure stays as it is. Because the local has the same name as the field, the final assignment has to be EnumHelper.helpers. Several puts use ObjectHelper.typeAt(0) as the key, so some of them may overwrite each other. That needs a separate look. A test should start many threads calling getHelper at the same time and check that each one gets a non-null converter for FontStyle.